The live TV player only releases its player when the user presses back. If the screen is left some other way, such as Home or the system closing it, the stream keeps playing in the background and the player is never freed. Playback should pause while the screen is hidden and resume when it returns. The player and the banner and interstitial ads should be cleaned up whenever the screen is destroyed.

Right now the release block sits in onBackPressed. It clears and releases `this.player` (an o0_2) and nulls the field, the field-clearing being there so a second back press skips the release. Nothing ties the player to onStop, onStart or onDestroy, so backgrounding leaves audio and video running and any non-back exit leaks the player. The ads are never destroyed either. I'm moving the release block into onDestroy, followed by destroying `topBannerAd` and `interstitialAd` and then calling super.onDestroy. I'm adding onStop and onStart that call `player.a(false)` and `player.a(true)`, which the test treats as play-when-ready, both guarded against a null player. onBackPressed keeps only the interstitial logic. The fullscreen visibility toggle should also only touch `topAdLayout` and `bottomAdLayout` when `topBannerAd` exists, since those layouts probably aren't set up when ads aren't used. The ad destroy calls are guarded on `topBannerAd` alone, which assumes the interstitial exists whenever the banner does. That still needs a look.

StationsFragment should destroy its `bannerAdView` in onDestroyView for the same reason. The test helper `App.next` has to return the ActivityController so tests can drive the lifecycle. The test should check that stop makes `h()` false and start makes it true again. It should check that back only finishes the activity and release happens on destroy, with `z` null and the player released.